In the conference case screen, tapping any of the quick entries (quick1, quick2, quick3/quick31, quick4/quick41) before the case details have loaded crashes the screen, because there is no case yet to pass along. Early taps should do nothing, and once the case has loaded the quick entries should open the sub-view as they do today.

Each quick case in onClick builds an intent for OldCaseSubActivity and copies fields from `Case`, such as age and case_no, with a "quick" extra from "1" to "4". `Case` is only filled in when a what 1 message arrives, so until then it is null. A tap in that window dereferences null and throws. The buttons are visible as soon as the screen is created, so an early tap is easy. I could disable the buttons and re-enable them in the what 1 handler. That spreads the fix across two places, though, and any other path that sets `Case` would also need to re-enable them. A null check at the top of each quick case, which breaks out of the switch, keeps the fix where the dereference happens and simply ignores the tap.

The guard goes before the intent is built in quick1, quick2, the shared quick31/quick3 case, and quick41. quick4 probably reaches the quick41 code by falling through its label, but I still need to check that it does not skip the check. A test should click quick41 before `Case` exists and assert that nothing is started. It should then wait until `Case` is non-null, click again, and assert that OldCaseSubActivity starts with "quick" set to "4".